The seller app's park-service calls use hardcoded endpoint strings scattered across activities and network tasks. The hosts differ from place to place, so some screens talk to a different server than others. All park requests should go to one consistently configured endpoint. Pointing the app at another server should require editing a single place.

In NoCooperationActivity, three background tasks each pass a literal HTTPS URL for the merchantpark path straight to mAccessor.execute. The first loads the home orders into a HomeResult. The other two post a type for the merchant user and read a BaseResult. Other callers of the same merchantpark action, such as LetMeGoActivity, OrderManageActivity and the net.task classes, each hardcode their own host, and the hosts don't agree. The path stays the same but the server changes depending on which screen makes the call. That drift is the real bug, and it will come back each time someone copies a URL.

I'm adding shared constants in common.Settings: PARK_URL for merchantpark and USER_URL for merchantuser. Every caller will reference them instead of a literal. I considered a per-class constant, but that would keep the same duplication inside each class. I'll import Settings here and swap all three call sites. The request maps and result types stay exactly as they are. There are further callers I haven't looked at yet, and I need to grep them so none keeps a literal. A test should confirm every park request resolves to Settings.PARK_URL.